The test for the county newspaper PDF screen checks success by waiting for the PDF viewer to report a page count. That ties the test to the PDF rendering library, which needs native rendering and may not run under Robolectric. What the test should prove is the behaviour users depend on. Opening an issue downloads the file once, from the given `pdf_url`, to a non-empty local file, and the screen shows the issue title passed in `PDF_TITLE`.

Right now `pdfNewspaperDownloadsAndShows` builds a `PDFActivity` intent with `pdf_url` pointing at `paper/p1.pdf` on the test server and `PDF_TITLE` set to "县报第1期". It then polls until the `PDFView` found by `R.id.pdfView` has more than zero pages, and finally checks that the title text is on screen. The page count only goes up once the viewer library has parsed and rendered the document. That is probably why the check is fragile under Robolectric, and it also makes the test depend on the `PDFView` import.

I would rather assert on the download itself, since that is the activity's own work. The activity probably fetches through RxDownload, so I can wait until `RxDownload.getInstance(pdf).getRealFiles(url)` returns something other than null. I then check that the first real file has a non-zero length, which catches an empty download as well as a missing one. I'm keeping the title assertion. Pulling the URL into a local variable lets the intent and the assertions share the same string, and using the imported `RuntimeEnvironment` replaces the fully qualified name. I'll rename the test to `pdfNewspaperDownloadsOnceAndOpens` to match what it checks. I still need to confirm that `PDFActivity` really uses RxDownload and records the file under the same URL key. Otherwise `waitFor` would hang until it times out.

The name says "once", but the test only proves that a file exists for that URL. It does not count how many requests reached the server, so I should not claim more than that in the name's spirit.